The developer-info screen calls the utility library's toast and app-state helpers through unreadable single-character and numbered names, such as MyToastUtils.ޣ and u52c_2.ޞ. Anyone reading or maintaining the permission-denied toast and the screenshot success and failure messages cannot tell what those calls do. Switch these calls to the library's readable helper names, as the device, red-envelope and lottery screens are doing. Behaviour must not change: the permission toast and the filtered, foreground-only screenshot messages should appear exactly as they do now.

In DevelopInfoFragment, the permission callback's onDenied shows R.string.request_permission through MyToastUtils.ޣ. The coroutine error handler and the screenshot success branch each build a tip string and gate it on tip.isNotBlank() and u52c_2.ޞ() before the further "null", "cancelled" and hex checks. I can't tell what those names mean on their own. The sibling files being converted at the same time help: DeviceFragment replaces AppUtils.ޞ with AppUtils.isAppForeground, and its MyToastUtils.ޣ in onDenied with showShort. Other places map u52c_2.ޞ to AppUtils.isAppForeground as well. So here ޣ becomes showShort and u52c_2.ޞ becomes AppUtils.isAppForeground, and the import of u52c_2 is swapped for AppUtils.

I'm deliberately leaving the inner toast-display calls alone, and the filter logic too. That includes the literal contains("[0-9a-fA-F]"), which is a plain substring test and not a regex. Changing that check would be a behaviour change and outside this rename. The other files turn ހ/ޅ/ތ/ޜ into cancel/make/setGravity/show, so if this file still has such calls in the parts I'm not editing, they need a look for consistency.

The main risk is compilation. The readable names must exist on the library's AppUtils and MyToastUtils with matching signatures, with showShort taking a resource id and isAppForeground taking no arguments. ActivityUtils and ImageUtils imports stay as they are. A check should pin down three things: a denied permission still toasts the request text, and a screenshot success or failure only toasts while the app is in the foreground, with the same filtering as before.